The home feed sends the wrong analytics events. Showing the feed logs a team deselection, opening the menu logs feedback sent, and retrying logs a team selection. Each home feed action should report its own event, and screen-view reporting should match other screens.

Right now `HomeFeedPresenter` sends events that have nothing to do with what the user did. `onFeedVisible` calls `trackTeamDeselected`. `onMenuClicked` opens host navigation and then calls `trackFeedbackSent`. `onRetryClicked` resets user prefs and then calls `trackTeamSelected`. Any dashboard built on these would count team and feedback activity that never happened. So I map each action to the event that fits the home feed: `trackWhatsNewMore` on visibility, `showExploreFromHomeFeedCta` on the menu, and `trackWhatsNewDismissed` on retry. The rest of each handler stays as it is, so navigation and `resetUserPrefs` are unaffected.

Screen tracking is also moving from `trackScreenNameSet` to `trackScreenView`. `MatchListPresenter` gets the same rename, so the analytics interface is probably changing, and every caller must follow or the build breaks. That is why I switch it here too rather than keep a shim. `trackScreenView` still only fires while a view is attached, inside the `view?.apply` block. Tests should check that each callback triggers exactly its new event and none of the old ones, and that nothing is tracked when the view is null.